GetSelectedLineUseCase no longer compiles against the current DynamicConfigManager and line-data result APIs. It still reads the saved area through the old singleton accessor and the result's opaque `a()` getter. It needs to build again while keeping its behaviour: a saved area that is missing from the freshly loaded list falls back to "00".

Right now the use case loads line data from LineDataRepository and reads the saved area through `DynamicConfigManager.Instance.getLineArea()`. If that area isn't "00" and `result.a().hasCountry(...)` says it isn't in the list, it writes "00" back with `setLineArea("00", false)` and emits a LineResult built with `result.a()`. The singleton is now reached through `getInstance()`, the same form the other call sites in the project are switching to, such as LineAdapter and ProxyServiceCallback. The load result exposes its payload as `response`. So I'm changing all four access points, keeping the calls as explicit `getLineArea()`/`setLineArea(...)` to match the rest of the code.

I'm not touching the logic. "00" still skips the list check, the fallback is still persisted before emitting, and onComplete still follows onNext. Other callers of the old `Instance`/`a()` forms probably need the same update, and I still need to search for them. A test should pin down three cases. A saved area that is in the list is emitted unchanged. A missing area becomes "00" and is written back. "00" is passed through without calling `hasCountry`.